The batch-adjust test for internal contracts also checks the order screen's import. In its case for a contract without market prices, it reads the contract back through the service's get and checks that the quantity still to deliver is ten. That is not a batch-adjust concern, and it only copies what the screen probably does. The import should be checked from the internal order screen itself, opened from the desktop. The batch-adjust test should go back to testing only adjustment, so that each behaviour is covered once, in the right place.

Right now the test that is currently named contractWithoutMarketPriceIsImportedAndAdjusted sets up a type, a product and a contract with no retail price, then adds, confirms and checks it. Before the adjustment it fills slots 1 and 2 of a RecordSet array with TransientRecordSets and calls contracts.get on the HQ id and contract number. It takes the first record of slot 1 and asserts that QTY minus DELIV_QTY equals BigDecimal.TEN. That block is labelled as "the order screen's import", but it works at the service level and assumes how the screen reads the slots. If the screen's import changes, this test does not notice.

The new InternalOrderFrameTest launches InternalOrderFrame from the desktop and runs its actions against a checked contract. It states that the import brings the lines with all of the quantity still to deliver. With that test in place, the block here repeats its job more weakly. So I am removing the get/import block, renaming the test to contractWithoutMarketPriceIsAdjusted, and cutting the class comment back to say only that such a contract is adjusted too, with no market value. The ibcNum taken from key.value stays, because the adjust part that follows probably still uses it.

I also need to check whether the imports for RecordSet, TransientRecordSet, Record and assertEquals are still used elsewhere in the file. Any that are no longer used should be removed. The rest of the test, which runs listSource and then execute, should keep pinning down that a contract with no market price gets adjusted and that the new checked contract carries the change. The import quantity is now covered only by the screen test.